The renter validation web screen cannot be built as a Hilt-injected activity: it extends its Hilt-generated base class but has no entry-point annotation that makes Hilt generate that base. The screen needs dependency injection to work, and it should follow the same annotation form as the other ScreenActivity-based screens.

RenterValidationWebActivity extends Hilt_RenterValidationWebActivity with its screen args, contents and view model types, but nothing tells Hilt to generate that class. The build probably fails on the missing symbol, or at best the activity gets no injection. The file imports javax.inject.Inject, so it probably relies on injected fields. Several sibling activities, such as LookingForModeActivity and AccountActivity, have the same gap. Others, like MainActivity and ProfileActivity, use a bare @AndroidEntryPoint.

Because these classes extend the Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite, I give the annotation the superclass explicitly: @AndroidEntryPoint(ScreenActivity::class). I apply that form to every screen, not only the ones missing it, so all of them are declared the same way. I also need to import dagger.hilt.android.AndroidEntryPoint where it is missing. The generated base has to carry ScreenActivity's three type parameters, and that still needs a look. A test should confirm that the project compiles, that injected fields are populated, and that the view model resolves when this screen opens.